When two different lists of stocks from the logged-out state are sent for merging back to back, the earlier list is silently dropped and only the later one is merged, so some of the user's operations are lost. Every distinct list should be merged, while a list submitted twice in a row still merges only once.

Before queuing a new THREAD_MESSAGE_MERGE_UNLOGIN_STOCKS message, the method clears every pending message of that type from mWorkerThreadHandler. The comment says this is meant to keep only the latest list. But each message carries its own operationStocks as msg.obj. So if a caller passes list A and then list B before the worker thread reaches A, A's merge is thrown away and its stocks are never merged. That is data loss, not deduplication.

I will narrow the removal to messages whose obj is this same operationStocks, using the removeMessages overload that takes an object. That overload matches by reference, not by equals, so two separate list instances with the same contents will both be merged. That should be acceptable, since the merge probably tolerates repeats, but it is worth checking. If operationStocks is null, the object overload probably falls back to removing every message of that type, so a null argument still needs a look. I will update the comment to match the new behavior. A test should send two distinct lists back to back and check that both are merged. It should also send the same list instance twice and check that it is merged once.